The message history test for the "only show marked entries" filter claims the filter survives activity recreation. It does not check that the filter comes back from saved instance state into a fresh activity instance. It should prove a real save-and-restore, so that a process-death-style loss of the filter would be caught.

Right now markedFilterSurvivesRecreation marks "Older message" through the context menu and turns on "只显示已标记的条目". It then calls controller.recreate() and waits for the rows to be just that one message. Robolectric's recreate keeps the same controller and may carry over things that a real restore would lose, such as non-configuration state or state held in a shared model. So the test can pass even if the activity never writes the filter into its Bundle. I want the test to force the state through a Bundle.

I save instance state into a fresh android.os.Bundle, then pause, stop and destroy the old controller. Next I build a new MessageHistoryActivity with Robolectric.buildActivity(...).setup(saved). The assertion stays the same: after restore, rows() should equal just "Older message". Passing the bundle to setup should route it through onCreate and onRestoreInstanceState, the way the system does. I rename the test to match. If the activity does not yet save the filter flag, this test should now fail. That activity code probably needs a look.